Rows in the generic card list show wrong content after scrolling, because recycled rows keep state from the item they showed before. A row that once showed a header, a centered title or a hidden left image can come back with the container or main label hidden, a missing background, changed label widths, or a main label stuck at a larger text size. Images and icons that should show stay hidden, images loaded late can land on the wrong row, and taps on images without an action still fire the old item's handler. Each bind should fully reflect only its own item.

The holder is recycled by the list, and `bind` sets many views conditionally. It assumes the views start from the layout's defaults, but they don't: other branches hide `row_generic_container`, swap or drop the background of `row_generic_container_container`, switch `textViewMainLabel` for `textViewMainLabelCenter` and change min/max widths. The next item then inherits whatever the previous bind left. My fix is to reset these views to a known baseline at the start of the normal card branch. For the widths and the background I can't hard-code values, so I capture `textViewMainLabel.minWidth`, `maxWidth` and the container background's `constantState` once in `init`, right after the views are found, and restore them on each bind. I restore the background through `newDrawable()` so each bind gets a fresh drawable and doesn't share mutable state with one another branch may have tinted. If the layout has no background, the state is null and the reset sets none, which matches the layout.

There is also a plain bug in the centered-title path. It sets the text and colour on `textViewMainLabelCenter` but then sets `textSize = 17f` on `textViewMainLabel`. The hidden label keeps that size forever, and the next normal row shows it too large. The size belongs on the center label.

Click listeners are set only when an action exists: on `cl_container_left_image`, `imageViewRightImage` and `iv_top_right_image`. When there is no action, the old listener stays and fires for the wrong item. I clear the listener in the else branch. I also set `isClickable = false`, because passing null to `setOnClickListener` still leaves the view clickable, and I don't want a ripple or swallowed touch on an image that does nothing.

Visibility has the same one-sided pattern. `topSmallImageView` is hidden when the image must be fetched, but never shown again when a Drawable, Bitmap or Icon is supplied directly. `iv_icon_bottom_second_element` is hidden for unsupported types, but never made visible for Drawable, Bitmap or a resolvable name. The current comment even says so. `cl_container_left_image` is shown nowhere in the branches that show the speciality container and small image, so a row that had it hidden keeps it hidden. I add the matching show calls and update the comment. For a String name that does not resolve, I leave visibility untouched, as it is today.

The async top small image is harder. `onImageWanted` is handed a listener whose `setImage` posts to the UI thread and then calls `showTopSmallImage` on this holder. If the holder has been rebound before the bitmap arrives, the old item's image lands on the new row. A cancellation API would need changes to the listener contract elsewhere. Instead I keep a `topSmallImageRequestId` on the holder. I clear it at the top of every bind, set it to `model.identifiant` just before the request, and in `setImage` show the image only if the current value still equals the identifier captured in the closure. Clearing it at the top also drops late results when the holder is rebound to a header or an item that supplies its image directly. Two items that share an identifier would still accept each other's image. That seems acceptable, since the identifier already keys the request.

Tests should bind a header or centered-title item and then a normal card to the same holder. They should check that the container and main label are visible, the center label is gone, and the widths, background and main label text size are back to their defaults. They should bind an item with actions, then one without, and assert that taps no longer reach the listener. They should also trigger an async image request, rebind, then deliver the bitmap and assert `topSmallImageView` is unchanged.